SystemMsgRefreshTask and the app's other background tasks extend an unclearly named base class, m.a.a.c_2, and override an opaque a() method. They should extend the AndroidAnnotations BackgroundExecutor.Task and override its execute() hook, so the task code is readable and matches the library's documented API.

SystemMsgRefreshTask currently subclasses m.a.a.c_2 and puts its work in a() inside a try block. The work calls SystemMsgListActivity_.access$3800 with the activity and message. Per the comments, failures go to the default handler, and the id, delay and serial go to the base task unchanged. The base class name says nothing about its role. I'll switch the superclass to org.androidannotations.api.BackgroundExecutor.Task and rename the override to execute(). I'll keep the constructor and the try/catch body as they are, so behaviour stays the same.

I'm not adding a local adapter class over c_2, because that would keep the unclear name alive. The same rename has to happen in every sibling task at once: ShareTask, OrderAcceptTask, the chat tasks, the driver and profile tasks, and the others. Any scheduler that still calls a() probably needs a look too. A test should check that scheduling this task still reaches access$3800 with the same message, and that a throwable still reaches the default uncaught handler.